The native CPU content feed has fallen out of step with the code around it. It still reaches the provider registry and the lazy-delegate helper through accessors and package paths the rest of the app no longer uses. It also builds its result values with argument labels that do not describe what is passed. The content loader now hands callers a single result value carrying a status code, a message and the item list, and hot-news loading is being built on top of it. The feed must therefore build cleanly against the current registry, logging and lazy helpers, and report success, empty results and errors in that result form.

Today the feed listener completes exactly once, guarded by the `completed` AtomicBoolean. When the list is empty it sends a result with code 1. When items are mapped it sends code 0 with the item list. On error it sends the SDK's error code with the reason, or a fallback string when the reason is null. The content of each call is fine, but the calls spell out `capacity=`, `description =` and `data=` labels. "capacity" in particular says nothing about a status code, and those names probably no longer match the TaggedValue constructor. The loader around this code now returns a TaggedValue wrapping a list of MediaPayload, so these calls have to line up with that type. I'll pass the three values by position (code, message, items), which is the order every call site already uses, and keep the values themselves the same.

The registry is reached through `ProviderRegistry.getInstance()` in two places: the lazy provider lookup in the download callbacks and the type filter in `items`. Elsewhere the registry is now read through its `instance` property, and the loader code already does it that way, so I'm switching both spots. `getProvider(slotId)` probably returns a broader type than the `Lazy<SdkLifecycleCallbacks?>` field declares. I'll add a safe `as?` cast rather than a hard cast. A provider of another kind, or none at all, then leaves the lazy value null and the callbacks do nothing, instead of throwing inside an SDK callback thread. The lookup stays lazy, so the registry is still only touched when a callback first needs it.

Two imports move. `LazyFactory` now lives under the shared lazy delegate package. The logging helper is now ByteDecoderHelper, and I'll import it under the alias `LogUtil` so any existing call sites in the file keep their name and I don't touch logging calls that don't need it. On the payload, `setDescription(...)` becomes a plain property assignment. This probably matches how MediaPayload exposes `description` now, and it matches the neighbouring `label`, `summary` and `clickUrl` assignments.

Things I'm keeping unchanged: the once-only completion, so a late error after a success still can't fire a second callback. The early `return@mapNotNull null` that drops items of the gated type while the registry isn't loaded also stays. I still need to check the other users of `ProviderRegistry.getInstance()` and of the old LazyFactory and LogUtil paths across the project, since further files are changing alongside this one.

A test should pin down three things. An empty SDK list yields code 1 with no items. A non-empty list yields code 0 with the mapped MediaPayload entries, including description, title and click URL. An error with a null reason yields the SDK's errorCode and the fallback message, and a second callback after completion is ignored. It should also check that a registry provider that isn't an SdkLifecycleCallbacks results in no crash when download callbacks fire.